The XL booking summary has some defects that look copied from the standard car screen. Resetting the quote to "now" displays the generic price from the response rather than the XL fare. Opening the modify-fare screen from the XL summary labels the booking as the "car" package, so it is treated as the wrong vehicle class. The screen's private broadcast receiver is also registered without stating whether it is exported, and newer Android versions require that. The XL screen should consistently show and pass XL pricing and should register its receiver correctly on current Android.

In SummaryXLActivity, resetToNow sends the same request shape as requote to the reset-to-now endpoint. On a 200 it writes requoteResponse.getPrice() into priceTv, and the doc comment says so explicitly. On this screen the user is booking XL, and RequoteResponse has a getXL accessor. The generic price probably corresponds to the base car fare, which makes the displayed amount wrong. The fix is to display getXL() and update the comment to match. I keep the behaviour that xl itself is not updated here, because the comment states it and changing it is a separate decision. The modify-fare intent puts "package" as "car", which is another leftover from the car screen. It should be "xl". The sibling DartCarPlus screen is getting its own "stl" package label along the same lines, so the receiver of that extra probably keys behaviour on it. Whatever reads "package" still needs a look to confirm it accepts "xl".

In onResume, the receiver is registered with the plain registerReceiver and a TAG filter. From Android 14, a runtime-registered receiver must declare exported or not exported. This broadcast is internal to the app, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the androidx.core import, and it keeps the myReceiverIsRegistered guard unchanged. Choosing a LocalBroadcastManager migration instead would require changing the senders too, so the ContextCompat call is the smaller step.

Tests, probably Robolectric like the booking tests, should pin down three things. After reset-to-now, priceTv must show the XL figure formatted to two decimals with a leading "$". The modify-fare intent must carry "package" equal to "xl". The activity must still receive its TAG broadcast after resume.